The SSH settings form on the device access panel lays out the Diffie-Hellman key exchange row twice. The row is added once according to features 447 and 509 and then added again. On devices with feature 509, Group 31 and Group 19 should appear alongside the other choices. Older devices should keep their existing rows. The "Connection Idle Timeout" checkbox is also created under a different condition from its input field, so the two can disagree. The key exchange row should appear exactly once with the right options, and the checkbox should exist exactly when connection idle timeout is supported.

Today the settings form first appends the key exchange row. With feature 447 it holds the label plus group1Sha1Radio, group14Sha1Radio and group14Sha256Radio; otherwise it is a triple without SHA-256. Later a second block appends dhKeyExchangeLabel again. It uses the five-radio group when feature 509 is enabled and the three-radio group otherwise. The same Swing components end up added to the form twice. At best the row is reparented and the layout is odd. At worst the device without 447 gets the 447-style row with group14Sha256Radio anyway. I want one decision: 509 first, since it is the superset, then 447, then the two-radio fallback. The hostkey pair stays between the key exchange row and the ButtonGroup setup. The existing comment already says Group 31 and Group 19 are laid out only under 509, which matches this ordering.

I could instead just delete the first block and keep the later 509 check. That would lose the distinction for devices without 447, which need the triple without the SHA-256 radio. Folding 509 into the existing if/else chain keeps all three cases and puts the key exchange row back before the hostkey pair.

Separately, connectionIdleCheck is built in the block that also creates idleTimeoutField and the session timeout controls. connectionIdleField is built only under connectionIdleSupported. Moving the checkbox into the connectionIdleSupported block pairs it with its field. Code that reads or lays out connectionIdleCheck probably needs a look to confirm it is guarded by the same flag, so nothing dereferences a null. A test should build the panel with feature 509, with only 447, and with neither. It should assert that each radio appears once and that the order is as intended. It should also check that the idle checkbox and field are both present or both absent.